Command classes build their CommandOutput with bare integer status codes: 1 for success, 2 for "undo not supported", 3 for failure. A reader cannot tell what these numbers mean, and a mistyped one compiles silently. The status each command reports should be readable and checked by the compiler.

Today STATUSFACTCommand.execute returns the factory status with code 1 on success. On any Throwable it hands the exception to CommandThrowableHandler and returns "Failed to get the status for factories" with code 3 and the throwable. unexecute returns "Undo not supported." with code 2 and the help text. The same trio of literals is repeated across the JMS and resource commands (LIST, SHOW, TIMER, the REMOVE_* ones), and STATUS uses 1 and 3. The meaning of each number lives only in convention. I'm replacing them with named ExitStatus values (OK, WARNING, ERROR), imported from the command package. CommandOutput's constructors have to accept that type. Checking that, and updating every other caller, still needs a look.

Messages, handler calls and control flow stay exactly as they are. This command's failure text still omits the exception message. A test should pin down that execute reports OK on success, that it reports ERROR with the throwable attached on failure, and that unexecute reports WARNING.